The coupon list screens still use the old lookup and text-setting calls on the shared item view holder and view helper, which no longer match the helper's current API. The group coupon list, along with the nearby coupon list, the store notice list and the merchant coupon detail screen, needs to be brought in line so the project builds again. Every row must look and behave exactly as before: the same panels shown or hidden for each coupon type, the same labels and texts, and the same taps opening coupon details or adding a coupon.

Right now `onBindItem` in the group coupon adapter fetches child views with `holder.getView(...)` and fills text with `holder.setText(...)`. It first hides `rlCoupon`, `rlAddCoupon` and `rlMoreCoupon`, because a recycled holder keeps whatever visibility its last row had. It then shows one panel depending on `getType()`: "0", "2" or "1". For type "0" it fills the store name and coupon title, and, when the use status is not "1", it attaches a click on `tvItemGrap` that opens `CouponDetailActivity` with this row's id. The helper now exposes view lookup as `findView` and text setting as `setText2`, so these call sites have to move to those names.

I am renaming the calls one for one and changing nothing else. One alternative the code hints at is to keep the old names as thin forwarding methods on the holder. That would leave two names for the same operation and hide which callers have been migrated, so I would rather update the callers directly. I am also not reworking the logic while I'm in here. The non-null requirement on `getType()` and `getUse_status()` stays as it is, and so does the empty `onClick` on `rlMoreCoupon`. Fixing either of those would change behaviour, which is not the point of this work.

I still need to check that `findView` returns the same cached child view that `getView` did, and that `setText2` accepts both a `String` and the `StringBuilder` passed in the nearby list, with the same handling of null values. If `setText2` treats null differently, coupon titles or extension names that come back null could show up differently. `setGone`, `setImage` and `loadImage` keep their names, so those calls stay as they are. The same renaming has to happen in `NearbyCouponFragment`, `StoreNoticeFragment`, `MerchantCouponDetailDetailActivity` and probably other users of the helper. A project-wide search for the old names should catch any stragglers, and the compiler will flag anything I miss.

Tests should fix the binding results for each type. Type "0" shows only the coupon panel with the store name and title. Type "1" shows only the add panel, and tapping it starts `AddCouponActivity`. Type "2" shows only the more panel. Any other type leaves all three hidden. A holder that is bound first as type "0" and then as type "1" must end up with only the add panel visible.